Two test classes built on ServerTestBase each keep their own private list of the Integer codes the screens post on the EventBus, with their own onEvent(Integer) handler. The copies use different names and types. I want one shared recorder in the base class, so any test can check posted codes such as 27 (home tab), 32 (logged in) or 39 (orders reload) without re-declaring it.

In UserJobsTest, a private List<Integer> named posted is filled by onEvent(Integer), and the coupon test asserts it contains 27 after "use coupon" is clicked. CheckoutOrderJobsTest has the same pattern under the name busEvents, typed as ArrayList, and asserts 39 after the order flow. ServerTestBase already has onEvent handlers for Response and for screen failures, so it is probably the object registered on the bus. That makes it the natural place for a single Integer recorder.

I'll add a protected final postedCodes list and a public onEvent(Integer) in the base class. Then I'll delete both subclass copies and switch their assertions to postedCodes. If I kept a subclass override, it would shadow the base handler, so the copies have to go completely. In UserJobsTest, java.util.List is no longer used after this, so its import goes. ArrayList stays because the coupon test still builds an ArrayList of coupons.

The list is recreated with each test instance, so codes shouldn't leak between tests, assuming a fresh instance per test. Both existing assertions, 27 in the coupon test and 39 in the checkout test, should behave as before.